The loader that reads the map files and the info table is hard to follow. The four per-entry tables filled from info.ifo are called x, y, z and w, which says nothing about what they hold, and the three map-reading methods repeat the same meaningless zs/ws names. There are also dead assignments and awkward declarations that make it look as if values are being used when they are only skipped. I want this code to read clearly, so the next person can see what each value means, while the files are read and the results returned exactly as they are today.

The info.ifo reader fills four int arrays sized `infoCount` (one more than the count stored in the file). For each entry it reads four ints into locals and then copies them into `x`, `y`, `z` and `w`. The three map loaders for main.Map, vs60.Map and status.Map each read a header, then a length, then per entry a skipped int, an id, three values and another skipped int. They look the id up in those four tables and return seven arrays, with the looked-up values in slots 0 to 3. Four ints per id, returned as the first four arrays of each map entry, are probably a rectangle: x, y, width and height, likely a clip region into a sprite sheet. So I am naming the fields `clipX`, `clipY`, `clipWidth` and `clipHeight`, and the local arrays `widths` and `heights`. The `xs` and `ys` names already read fine.

Nothing is broken at runtime. The trouble is misleading code. In the main.Map loop the first int is assigned to `data.id` and then overwritten straight away by the next read, so it looks meaningful when it is really a skipped field. In the MapInfo section a byte is stored into `value`, and the loop then reassigns `value` before it reads it, so that store is dead too. I am turning both into bare reads. The reads themselves have to stay, because dropping one would shift every later field in the stream. That is the main edge case: each `readLittleEndianInt` and `readByte` call must survive in the same order, even when its result is thrown away.

The other cleanups are about form. `Header header = null; header = (new Header());` becomes one final declaration. The `length = reader.readLittleEndianInt()` buried inside an array size expression becomes its own statement. In the vs60 loader the variable `i` does double duty as the length and then as the loop counter, which is confusing. I am splitting it into a `length` and a loop-local `i`, and bounding the loop by `length` rather than `xs.length`; they are equal. The `Entry data = null` declared outside the loop moves inside as a final local, which matches the main.Map loader, which already does this.

I considered going further and pulling the three near-identical map loaders into one shared method. I am not doing that here. The main.Map version only fills `thirdValues` when the id is not 34 or 35, while the other two always fill it. Merging them would need a flag or a hook, and it is a behavioural refactor I would rather keep separate from a renaming pass. The info.ifo loop also gets simpler: reading straight into the arrays removes four temporaries without changing the order of the reads. The trailing slot at index `infoCount - 1` still stays zero, as before.

The fields are private and there are no other code changes. Even so, I still need to search the whole class for any other use of `x`, `y`, `z` or `w`. Short names like these could easily be shadowed or missed, and whatever the search turns up has to follow the rename. Anything that indexes into the returned seven-array result is unaffected, because the slot order stays the same.

A useful test would load each of the three map files and info.ifo before and after the rename and compare every returned array element by element. It should also check that the header fields and the MapInfo header bytes come out identical. That would catch an accidentally dropped read or a swapped width and height.